The hand-written data binding classes, PropertyOccupancyBinding among them, are built against unclear short names: a base class `e_2` with methods `u0`, `s0`, `r0`, `n0` and `v0`. This makes them hard to read and ties them to an API that is not the standard one. They should be built against the standard androidx `ViewDataBinding` API and satisfy everything that class requires, so they compile and behave like normal generated bindings.

PropertyOccupancyBinding gets its bindings array from `e_2.u0(root, 17, null, sParaViewsWithIds)`. Its constructor tags the root ConstraintLayout and calls `s0()`. It overrides `r0()` to report whether `mDirtyFlags` is non-zero, `n0()` to clear the flags, and `s0()` to set the flag to 1 and then call `v0()`. Going by what each body does, these map onto `ViewDataBinding`: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. `mapBindings` also takes a leading DataBindingComponent, so I pass `null` there and keep the count of 17 and the same id map. A smaller step would be to alias the short names and leave the bodies alone, but that leaves the classes tied to the odd API, so I rename them instead.

Once the class extends the real `ViewDataBinding` chain, it also has to implement `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The sibling bindings need the same treatment, and so do the include tables, which move to `ViewDataBinding.IncludedLayouts.setIncludes`, where the argument order differs. Whether DetailTextBinding itself now extends `ViewDataBinding` still needs a check. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, `executeBindings()` clears it, and the root carries the binding under `R.id.dataBinding`.